The border and corner accessors on CollageView carry names and parameters that do not match what they do. getSelectedFrame actually returns the first frame's stroke colour, getFrameIndex/setFrameIndex actually read and write the corner count, and several parameters are called "index" or "type" when they hold a colour or a stroke width. This misleads anyone reading or calling the code, for example the layout-saving code that stores LAYOUTCOLOR and LAYOUTCONNER. The accessors and parameters should be named for what they handle, with behaviour and saved preferences unchanged.

At present CollageView exposes getSelectedFrame, which walks the children, finds the first ClipImageElement and returns its stroke colour, or -1 when there are no frames, as its own doc comment says. The matching setter is already called setBorderColor, but its parameter is named index, and it passes that value to setStrokeColor on every frame and then to innerCollage. Likewise getFrameIndex returns the first frame's cornerCount, or 0, and setFrameIndex pushes a value into setCornerCount on each frame and recursively into innerCollage before calling invalidate.

The trouble is purely naming. "Selected frame" and "frame index" suggest a selection or a position among children, yet nothing here selects anything. The doc comments already describe strokeColor and cornerCount, so the names contradict their own documentation. The same drift appears in addFrame and createFrame, whose last argument is called type but is handed to the ClipImageElement constructor in the slot that, judging by its use, is the stroke width. I should still confirm that against the ClipImageElement constructor signature before committing to the name strokeWidth.

I will rename the getter to getBorderColor so it pairs with the existing setBorderColor, and rename the corner pair to getCornerCount and setCornerCount, matching the ClipImageElement method they delegate to. Parameters become color, cornerCount and strokeWidth. I could have kept the old names and only improved the comments, but the comments are already accurate and callers still misread the code, so the names are what have to change. While I am in getCornerCount I will drop the temporary index variable and return frame.cornerCount directly, which behaves the same.

The recursive call into innerCollage must follow the rename, or it will stop compiling. Within this file the only other callers I know of are in the layout-save block, which writes LAYOUTCOLOR and LAYOUTCONNER. Those switch to the new getters, but the preference keys stay exactly as they are so that existing saved state still loads. I need to search the project for other uses of getSelectedFrame, getFrameIndex and setFrameIndex. Any activity or fragment calling them has to be updated in the same change, because these are public methods and the old names will disappear.

There are edge cases, but they are unchanged. With no ClipImageElement children, getBorderColor still returns -1 and getCornerCount still returns 0. When innerCollage is null, the setters still only touch the top layer. setBorderColor still does not call invalidate on the collage itself while setCornerCount does, and I am leaving that asymmetry alone since this is a rename.

A test should pin down the behaviour through the new names. On a collage with frames, setting a colour and a corner count should change what getBorderColor and getCornerCount return, and the mirrored inner collage should report the same values. On an empty collage the getters should return -1 and 0. A save round trip should still write LAYOUTCOLOR and LAYOUTCONNER with the same values as before.